ChannelsActivity has collected many thin wrapper methods. Each one only forwards to another method or hands back a field under a different name, for example selectTrack, getPlayerPosition, openCategory, openChannelNumber, getRefresher and setCounter. Because two or three names do the same thing, it is hard to tell which entry point is the real one, and every reader has to follow each alias to its target. Please remove the duplicate names and leave one name per operation, without changing any behaviour. Callers, including the activity tests, should use the remaining names.

Right now the activity exposes pairs and chains of static helpers that do the same work. getPlayerPosition just returns getPlaybackPosition. getPlaybackState calls getPlaybackSource, which returns a.player. selectTrack forwards to restartPlayback, and applyPlaybackState forwards to refreshPlayer. getChannelsView duplicates the accessor right above it and returns a.channelsListView. openChannelNumber forwards to switchToChannel. getRefresher, getChannelLoader and getController each return a.config, just as getService does. getRefreshRunnable, setPending, setTimestamp and setCounter forward to getPendingRunnable, setLoadingState, setLastSelectionTime and setPendingIndex. There are also two public instance methods, openCategory and launchForResult, which only call openGroup and selectGroup.

None of these aliases adds behaviour, so the need is purely clarity. For each group I keep the method that actually does the work or touches the field, and I drop the names that only delegate. For the config accessors I keep getService and drop the other three. The alternative, keeping the aliases and marking them deprecated, would leave the confusion in place for no gain, because these are internal helpers of one activity and not a public API.

Before I delete anything I have to search the whole project for callers of each removed name and point them at the surviving method. The static helpers are probably called from the inner runnables and listener classes that take the activity as a parameter. openCategory and launchForResult are public, so they may be wired from button handlers or from the back-press listener mentioned in the nearby comment. I still need to check every one of those sites. The compiler will flag any caller I miss, which gives me a reliable check. If some name is reached by reflection or from a layout, the compiler will not catch it, so I also want a quick text search to rule that out.

I also need to make sure no behaviour shifts. Each caller should end up on the exact method its alias reached. selectTrack becomes restartPlayback with the same arguments, position then track. openChannelNumber becomes switchToChannel with the same long number. getPlaybackState ends at a.player, so direct use of a.player or getPlaybackSource's target would be equivalent, but I am removing getPlaybackSource as well, so those callers need a surviving accessor or the field itself. I have to confirm one exists before I remove both.

Two comments deserve a glance afterwards. The "category button" comment now sits directly above onChannelSelected, and the "menu's TV entry" comment now sits directly above the audio-button comment. Neither describes what follows it any more, so I should probably drop or move them rather than leave them misleading.

For tests, the existing theAudioTrackChosenIsReappliedToThePlayer test calls selectTrack and getPlayerPosition. It should call restartPlayback and getPlaybackPosition directly. After idling the main looper for the delay, it should still expect 2, which proves that switching to the surviving names keeps the same observable behaviour: the chosen track index gets reapplied through the delayed runnables. Any other test that used a removed alias needs the same substitution. A full compile of main and test sources is the main guard that nothing still refers to the deleted names.